FileProvider's cached roots survive from one Robolectric test to the next. Only the device-bind scan helper resets them today, so any other test that shares a file through FileProvider can resolve paths against a previous test's data directory. The reset should happen for every test.

Right now the only place that clears FileProvider's static "sCache" map is the scan helper in DeviceBindTest, just before it grants the camera permission and clicks ScanBn. FileProvider keeps each authority's path roots in that static map, while Robolectric gives every test a fresh data directory. So the cached roots go stale as soon as the next test starts. Any test that reaches FileProvider without going through scan probably gets roots pointing at the old directory and fails, or passes or fails depending on test order.

The base class setup in AppTestCase is the natural home for this. It already resets other static state before each test: it re-enables DebouncingOnClickListener, sets api.url and injects the application into x.Ext. I'll clear the map there next to those resets, which needs the Map and FileProvider imports. Then I'll remove the clearing and the FileProvider import from DeviceBindTest. To pin it down, a test should run two FileProvider-using tests in sequence and check that the second resolves URIs under its own data directory.